Two tests in AudioCacheServiceTest each open with the same four lines of setup: they write a cache file that holds a single ERROR-status item, with no map registered under that name. The setup should live in one place so the tests read more clearly and later tests can reuse it. Behaviour must not change, and no production code changes.

Right now firstSwitchKeepsItemsAndAddsThoseOfLoadedFile and mergeAndDeleteTakesItemsDeletesFileAndSkipsItLater each do the same thing by hand. They call AudioCacheService.registerCache(name, null), build an AudioCacheMap(8, null), set one key to CacheItem.Status.ERROR, and save it through app under that name. The only things that differ are the file name ("first" versus "merged") and the key ("stored" versus "theirs"). The local variable names differ too, but neither test uses the variable again afterwards. I'll pull this into a private helper next to the existing last(...) and musicFiles() helpers. It takes the filename and the key and throws Exception, as the tests already do.

I'll keep the helper narrow rather than general. Taking a status or several items would add parameters that no caller needs yet. The order of the steps has to stay exactly the same: register first, then build and save. Whatever the registerCache(..., null) call does, the helper's doc comment says the point is that no map ends up registered under that name, and the save should happen after that. The tests' assertions stay as they are, so they still check that the ERROR item is merged in and the file is deleted. Nothing outside this test file needs to change.